The follow-status update path in the leaderboard is hard to read. `updateFollowStatus` in the adapter takes parameters named `j` and `z` and uses locals like `z2` and `i2`. The activity's `onActivityResult` uses `i` and `i2` for the request and result codes. The row binding code has a generic `view2` for the divider. Anyone tracing how a follow toggle from another screen reaches a leaderboard row has to decode these names first. I want descriptive names throughout this path, including the doc comment, with no change in behaviour.

Today `updateFollowStatus(long j, boolean z)` narrows `j` to an int and walks `users` with an iterator. It sets `z2` on the first user whose non-null `getId()` equals that int, and counts the position in `i2`. `i2` becomes -1 only when the iterator runs out without a match. If `i2 > -1`, the method sets the user's following flag to `z` and calls `notifyItemChanged(i2)`. Otherwise it does nothing. The doc comment gives the example in terms of `j`. The caller path starts in `LeaderboardActivity.onActivityResult(int i, int i2, Intent intent)`. It checks for request code 237, `RESULT_OK`, a non-null intent and both the `user_id` and `is_followed` extras, then forwards them to the view model's `updateFollowState`.

The problem is purely naming. Single letters hide what each value means, and `i2` means two different things in the two files: a result code in one and a row index in the other. That makes the flow harder to follow than it should be. So I'm renaming only. The adapter parameters become `userId` and `isFollowed`, `z2` becomes `found`, and `i2` becomes `index`. In the activity, `i` and `i2` become `requestCode` and `resultCode`. In the view holder, `view2` becomes `divider`, since it holds `R.id.view_divider`. The doc comment's example should say `userId = 9` so it matches the signature.

I'm deliberately not restructuring the loop, for example into an indexed for-loop or an `indexOfFirst`-style helper, even though the code invites it. Doing both at once would mix a behavioural risk into what should be a review-by-inspection change. The same goes for the `(int)` narrowing of the id, which the existing comment already documents: changing how ids are compared is its own question and deserves a separate look. The int local `i` that holds the narrowed id keeps its name here. The EvdezoCrashReporter hook still receives the arguments in the same order, boxed as `Long`/`Boolean` and `Integer`/`Integer`. Only the variable names inside those `new Object[]` arrays change, so the call shape stays identical.

Edge cases to keep intact are the ones the code already handles. A null user id never matches. The first match wins because the loop breaks as soon as `found` is set. No match means no notify. Ids that differ only above the low 32 bits still compare equal after narrowing. A rename touches none of this, but every use site of each renamed local must be updated consistently. That includes the `users.get(index)` lookup, the `setFollowing(isFollowed)` call and the hook argument array, so no stale reference survives.

A test should pin the behaviour the rename must not disturb. With user ids [5, 9, 12] and `userId` 9, row 1 gets its following flag set and `notifyItemChanged(1)` fires exactly once. An id that isn't present triggers no notify and modifies no user. A user with a null id is skipped even when other rows match later. On the activity side, only request code 237 with `RESULT_OK` and both extras should reach `updateFollowState`, carrying the extras' values.